ErrorToastConsumer still implements io.reactivex.functions.Consumer. The rest of the codebase now uses the consumer interface from the e3.c package, so this class no longer fits where it is passed. It should plug in there, and failures should still show the generic failure toast.

Right now ErrorToastConsumer is a singleton (INSTANCE) that implements io.reactivex.functions.Consumer. In accept it casts the value to Throwable, ignores it, and posts a ShowFailedToastAction carrying ApiError.Default.INSTANCE through ViewUtilsKt.postEvent. The other consumers I'm moving, such as ResultHandler, SolveTypeConsumer and ConnectDelayConsumer, now implement e3.c.a0.e with a single method b(Object). The call sites that take consumers probably expect that type now, so this class has to follow.

The body should stay exactly as it is: same cast, same event, same singleton. Only the supertype, the import and the callback name change. I don't want to wrap it in an adapter that bridges the old interface, because every sibling is being moved directly and an adapter would leave two consumer types in use. Passing a non-Throwable still fails on the cast, as it does today.

Any place that calls accept directly on this class still needs a look. A test should call b with an arbitrary Throwable and check that exactly one ShowFailedToastAction with ApiError.Default is posted.